During a bar-by-bar replay, the instrument's live fields (last price, change, high/low and the other derived values) do not move as the data manager plays each bar. They only update when individual ticks are replayed. Quotes, watchlists and anything else bound to the instrument therefore show stale values while a chart replays bars. The instrument should follow the replay's current position at each played bar.

The instrument already acts as a ReplayListener and updates its derived price fields through replayTick(TickData). That path only runs when a tick is handed to it directly. When the data manager replays whole bars, nothing reaches the instrument. The natural hook is the ChartListener notification for a closed bar. I'll have InstrumentImpl implement ChartListener and, in onBarClose, take dm.getLastTick() as the replay's current tick and send it through replayTick. This keeps one update path instead of rebuilding the high/low/change logic from the bar's OHLC fields. The tick the data manager makes of the bar probably already carries the close and other values that replayTick expects, though I still need to check what getLastTick returns at that point in replay.

There are two edge cases: dm may be null, and getLastTick may return null before anything has played. In both cases onBarClose should do nothing. The instrument also has to be registered as a chart listener on the data manager wherever it currently registers as a replay listener. That wiring lives outside this class and still needs a look. A test should replay bars through a data manager and assert that the instrument's last price and change track each played bar. It should also check that a null manager or a null last tick leaves state untouched.